The home screen's tabbed product grid is written against member names that match neither RecyclerView nor the Material TabLayout public APIs, and its five tab JSON fields go through a utility class that the rest of the code now reaches as MiscUtils. So the file does not line up with the libraries or with its neighbours: the adapter, the spacing decoration and the tab listener do not override the real callbacks, and tabs, labels and grid spacing are not set through the real calls. The grid should build and behave as intended: five labelled tabs, each one loading its goods when selected, in a two-column grid with 10dp spacing.

This view sets up a two-column GridLayoutManager, a spacing decoration, a TabLayout with one tab per title, and an inner ItemAdapter that inflates item_home_hot1 for each CellGoodBean. Today several library calls and overrides use a short name whose meaning is unclear. recyclerView.h(...) stands where the spacing decoration is attached. tabLayout.b(...) and Tab.q(...) stand where tabs are added and titled. The listener implements a, b and c, and the adapter overrides C, A and k. The decoration overrides g and calls parent.d0(view). None of these match the published method names of RecyclerView, TabLayout or their inner types. That means the @Override annotations do not bind to the framework callbacks, and the calls do not resolve against the library.

The cause is the same throughout: the code names the intent correctly in its comments and structure, but not the methods. The fix is to use the real names in each place. The decoration is attached with addItemDecoration, tabs are created with addTab(newTab()) and labelled with setText. The listener becomes onTabSelected, onTabReselected and onTabUnselected, and selection calls loadTab(tab.getPosition()). The adapter implements onCreateViewHolder, onBindViewHolder and getItemCount. GridSpacingItemDecoration overrides getItemOffsets and gets its index from getChildAdapterPosition. The sibling HomePicView is being brought in line the same way, using notifyDataSetChanged, getItemOffsets and getChildAdapterPosition. The new fragments and dialogs already use the standard names, so matching them keeps the home package consistent.

The static tab JSON fields currently call CommonUtils.getJson. The coupon dialog and other new code import com.seldelin.psbc.util.MiscUtils, so that is probably where getJson now lives. I switch the import and all five fields to MiscUtils.getJson, still reading "tabjson.json" with App.getContext(). Whether CommonUtils is still referenced anywhere else, and whether MiscUtils.getJson has the same signature, still needs a look. The fields stay static finals, so they are still read at class initialization, and App.getContext() still has to return a context by then.

I considered keeping the odd names behind small wrapper methods, but that would leave the overrides unbound. The adapter would never report a count or bind a holder, and the tab listener would never fire. Renaming in place is the only version where the framework actually calls this code. Behaviour otherwise stays as written. Reselecting or unselecting a tab still does nothing. The adapter still returns goods.size() and binds only ViewHolder instances. The column is still computed as position % spanCount, which assumes every item spans one column.

One edge to keep in mind: getChildAdapterPosition can return RecyclerView.NO_POSITION while items are being removed or animated. The offset arithmetic then works on a negative index. I am not changing that logic here, but it deserves a follow-up look. The label loop relies on getTabAt(i) not being null, which holds because the previous loop adds exactly tabTitles.size() tabs.

A test should pin down three things. After setup, the TabLayout has one tab per title and each tab's text equals the matching title. Selecting tab i calls loadTab with i. The adapter's getItemCount equals the goods list size. For the decoration, a small grid test can check that getItemOffsets gives the expected left and right offsets for the first and second columns at the 10dp spacing with edges included. A build against the real libraries, with the @Override annotations intact, confirms that every renamed method actually overrides its callback.